The JCE struct classes serialize through stream types and methods with opaque names like c_2, d_2, j, f, e and i, so reading what a field's wire code does means guessing. They should use readable stream and method names, with the same wire format and behavior.

OperationPeriod currently writes uBeginTime at tag 0 and uEndTime at tag 1 through d_2.j. It reads them back through c_2.f with required set to false. The letters tell a reader nothing about the value type, and the letter differs by type: j and f for longs, i and e for ints, q and j for booleans, m and y for strings. The same struct shape looks different for each field type. My plan is to move every struct to JceInputStream and JceOutputStream with overloaded write and read. The string read stays separate as readString, since it takes no default value. The tags, the false required flag and the field-as-default argument all stay as they are. Only names change.

This touches every JceStruct subclass: SimplePlanInfo, IpSearchReq in both packages, CloseRoomRsp, ToastWeb and the rest. It also means the codec classes get renamed. With overloads, a field's declared type picks the method, so I need to check that each long still lands on the long overload and each int on the int one. A round-trip test on OperationPeriod should show both longs surviving at tags 0 and 1. It should also show that zero values are still written.